The deferred-task runner and the home-history page loader are hard to read and review because their state sits in single-letter fields. Nothing explains what `i` and `j` on the runner mean, or what `b` and `c` on the page loader mean. The ad-id helper is called `a()`, and one branch hides a visibility value behind a bare number. Code that reads these fields also needs casts that add nothing. I want clear names that say what each value is: the task kind and its target, and the page offset and its activity. Behaviour must stay exactly the same, so future fixes to these paths are less error-prone.

DeferredTask is a Runnable whose run() switches on an int and casts an Object to whatever that kind expects. Kind 0 calls onBackPressed on a ComponentActivity, kind 2 enables nested scrolling on a View, kind 13 loads the ad identifier, and kinds 16, 18 and those above 20 fall to the default WorkTask path. Today the int is the public field `i`, the object is `j`, and the ad-id loader is the private method `a()`. The class comment even has to say "kind i" and "target j" to make sense of them. Every case therefore reads as a cast of `j`, and the reader has to keep the mapping in mind. Case 10 hides the quit-full-screen button with setVisibility(8), which says nothing unless you know the constant.

LoadHomeDataTask has the same problem. It holds the activity in `c` and the row offset in `b`. Dispatcher's type 1 handling then casts the task through PageTask to LoadHomeDataTask, and casts `c` again to SetDefaultHomePageActivity, though `c` already has that type. The double cast is noise and suggests the field might hold something else.

My plan is a straight rename with no behaviour change. In DeferredTask, `i` becomes `kind`, `j` becomes `target`, and `a()` becomes `loadAdId()`. The two constructors assign through `this.kind` and `this.target`, and the View constructor still sets kind 2. Case 10 uses View.GONE, which is the same value as 8. In LoadHomeDataTask, `b` becomes `offset` and `c` becomes `activity`. Dispatcher then reads `page.offset` and `page.activity.homeAdapter` and `page.activity.refreshLayout` directly, with one cast of taskObj. Once that redundant cast is gone, Dispatcher no longer needs the PageTask import. The comments that mention the old names change to match.

The code also points to other fixes I am not making now. One is a subclass per kind in place of the switch. Another is to wrap the fields in getters. Either would change how callers build and use these objects, and the casts per kind would still be there in some form. The point here is readability without risk, so the fields stay public final and the switch stays as it is. This also keeps the existing ordering quirks exactly as they are. Case 6 reads the visit time before truncating the calendar, and case 5 runs compareAndSet before the observer check.

The fields are public, so other code that reads `DeferredTask.i` or `.j`, or `LoadHomeDataTask.b` or `.c`, would break at compile time. I still need to search the project for those uses and update them. Anything that reaches these fields by reflection or by name as a string would not show up in a build. That is probably unlikely here, but it is worth a quick search too. The compiler will catch every other missed site, which is the main reason a plain rename like this is cheap.

A test should show that behaviour is unchanged. Constructing DeferredTask from a View should give kind 2 and that view as target. A two-argument construction should keep the kind and target it was given. For the page loader, a result with offset 0 should replace the adapter's items. A non-zero offset should append and call finishLoadMore(true). A list of exactly 10 items should enable load-more. The error path for type 1 should still call finishLoadMore(false) on the activity's refresh layout.